The URL checks in the HTTP event handlers of several activities wrap the concatenated endpoint string in an extra pair of parentheses inside `equals(...)`. This does nothing and makes these conditions harder to read. I want the redundant parentheses gone everywhere this pattern appears, with no change in behaviour, so the handlers read consistently.

In `onOrderHttpEvent`, the assign branch calls `getUrl().equals((ApiServer.API_ROOT + "passenger/order/assign/v1.api"))`. `onPassengerHttpEvent` does the same for the around endpoint. The inner parentheses only group a string concatenation that is already the whole argument, so removing them cannot change evaluation. The cancel branch puts the constant on the left with `(...).equals(getUrl())`. There the parentheses are needed so `equals` applies to the concatenated string, so I keep them. I am also not switching the other checks to constant-first form. That would change null handling, since `getUrl()` returning null would no longer throw. This is a readability cleanup, not a behaviour change.

The same pattern appears in the order-finish handler (the get endpoint with the tag check) and in the voucher count handler on the pay screen, so I fix them in the same pass. Nothing needs a new test. Any existing tests of these handlers should keep passing, because the compiled comparisons are identical.